Every caller of the JSON-to-bean helper has to cast its result to the bean class it just passed in, and a few list lookups, such as the score league items and the score pager's fragments, need the same kind of cast. The casts add noise throughout the score, chat, article, query and main screens. Worse, a cast that does not match the class argument compiles fine and only fails at runtime. Callers should get a correctly typed result from the class they pass, with no cast, and parsing and list behaviour should stay exactly as it is.

In the score fragment, each branch of the `postion` check ("1", "2", "3", plus the league branch when `tab` is set) calls `JSONParse.jsonToBean(url, SomeClass.class)` and casts the result to `GQScoreNewData` or `GQScoreLeagueData`. The league loop also casts `scoreLeague.getItems().get(i)` to `ScoreBean`. The same pattern appears in `ChatFragment`, `FragmentScoreLiving`, `FragmentChoiceMatch`, `GQArticleHallActivity`, `GQQueryActivity`, `LoginUtility` and `MainActivity`, where the current fragment from `mScorePagerAdapter.getFragments()` is cast to `BaseFragment`. The helper probably returns a plain `Object`, and those lists are probably raw or loosely typed. That is why every caller casts, and why a class argument that disagrees with the cast only fails at runtime.

The fix I want ties the helper's return type to its `Class` argument, so callers get the right type back without casting. The item and fragment lists should carry their element types too. Keeping the casts and silencing warnings would leave the runtime risk in place. Adding one wrapper method per bean type would multiply code for no gain. With a type parameter on the helper, the compiler checks every call site, and the generated code is the same as today.

Behaviour must not move. The `!= null` checks and the `ListUtils.isEmpty` guards stay as they are. The existing comments still hold: a reply without a data object still throws inside the try and ends in `loadFailure`, and in the "2" branch a reply with dates but no matches still updates the period list and index before reporting failure. I am only removing casts, not changing control flow. Whatever the helper does on bad input today, whether it returns null or throws, has to stay the same.

The helper's declaration, the `getItems()` type on `ScoreLeague`, and the fragment list on the pager adapter all need to change along with the call sites. I still need to check every other caller in the project so nothing relies on the old `Object` return. A test should check that parsing into each bean class gives an instance of that class, and that bad or empty JSON behaves exactly as before. A clean compile with no casts left at the call sites is the main sign the change is complete.